The theme-resource helper in com.torviria.core.utils has an opaque name, l_2, and single-letter methods (c, d, e). Call sites across dialogs, toolbars and search views are hard to read and review. It should get descriptive names, with lookup behaviour left as it is.

In CompatDialogBuilder, on pad layouts, the button text colour id comes from l_2.e(context, "dialog_btn_text_normal_light", "color", "vivo"). That call resolves a named resource in a package and returns an id, where 0 means none. Nothing in that name says so, and the same is true of l_2.c and l_2.d in ToolbarHelper. I plan to rename the class to GlobalThemePackage. Its methods become resourceId (was e), color (was c) and colorOf (was d), since they look up theme colours and resources. This is a pure rename with identical arguments and return values. The 0-means-none checks, such as the one in VDialog, still hold.

Every caller has to move in the same step or the build breaks. That covers CompatDialogBuilder's import and call, VDialog, ToolbarHelper, including its comment mentioning l_2.d, VColorUtils, SearchEditHelper, ClearButtonHelper, ContentAdapter and SearchContentHelper. I still need to search the project for any remaining l_2 references. No new test logic is needed. A compile plus the existing dialog and toolbar colour checks should confirm the resolved ids are unchanged.